Effects started with spawnEffect are added to a different place than other new actors, so they may not run alongside the rest. Spawned effects should join the same set of running actors that normal registration uses. The caller's layer should remain only a drawing attribute.

Today spawnEffect, under the mode() < 0 guard, builds an Actor with type 2, the play count and the layer, then hands it to GameHelper.addToLayer together with Actor2.layer. That is an untyped static Object. Meanwhile GameUtils.addActor and register push actors onto the static Actor2.actors vector. So effects and ordinary actors end up in two different containers, and the doc comment's "drawn in the given actor layer" blurs where they actually live. I want a single owner for pending actors. Bridge.pendingList() becomes that owner, and Actor2.actors is dropped so nothing can keep writing to the stale vector. The layer argument still goes into the Actor constructor, so draw order should be unaffected.

Every writer to Actor2.actors has to move too. GameUtils.addActor and register switch in the same change, and any remaining references elsewhere still need a search. Actor2.layer stays for now, but whether anything still reads it needs a look. A test should spawn an effect and a registered actor and check both land in the same list with the expected layer, and that nothing is added when the mode() guard fails.